The wallet balance click handler reads the login flag through an unclear helper named `android.support.v4.media.a_2.v`. The rest of the app's screens are moving to the project's own preferences access for login checks. This handler should read "isLogin" the same way they do, so the check stays readable and consistent across the app.

`WalletClickListener.onClick` calls `android.support.v4.media.a_2.v("isLogin")` to decide between two paths. If the user is logged in, it starts `C_WalletActivity`. If not, it calls `C_Constant.showLoginDialog(activity)`. The helper's name gives no hint that it reads a stored boolean. Related screens such as the quick task listener, the result receiver, the withdraw list and the task list are all changing to `C_Prefs.getInstance().getBoolean("isLogin")`. I'll use the same call here and import `C_Prefs` from the Utils package.

The branching stays as it is: same key, same target activity, same dialog for logged-out users. I still need to confirm that `getBoolean` reads the same storage as `a_2.v` and defaults to false when the key is missing. If it does, a fresh install still gets the login dialog. A test should cover two cases. With "isLogin" true, a click launches `C_WalletActivity`. With it false or unset, the click shows the login dialog and starts no activity.